In the store picker's unlimited mode, the "不限门店" row under a city shows up more than once after the city's row is bound again, for example when scrolling back to it. It should appear exactly once, as the first entry. The shared city data must also stay free of it.

Right now, when mode equals StoreSelectActivity.unlimitedValue, the adapter builds a "不限门店" Shop with an empty store id. It then inserts it at index 0 of the list returned by cityAndShops.getShops(). That list probably belongs to the model object the adapter holds, so each rebind prepends another copy. The city ends up with a growing stack of "不限门店" entries. Other code reading that city's shops would also see the extra entries.

The smallest fix is to copy the list into a new ArrayList before prepending. The city's own list is then never touched. I could instead check whether index 0 is already an unlimited entry. That would still change the shared model and would rely on an empty store id as a marker, so I prefer the copy. ArrayList needs to be imported if it isn't already.

A test should bind the same row two or more times in unlimited mode. It should then check two things. The displayed shops have exactly one "不限门店" entry, and it is first. The size of cityAndShops.getShops() stays the same.